When a guest opens the call-waiter reasons a second time and calls without picking anything, the choice should be the first reason ("Water please"). Today the earlier pick probably carries over, so the waiter could be told something the guest never chose this time.

The reasons dialog lists "Water please", "Clean the table" and "Need help", and calling sends a "Print Bill: <reason>" command to the table's ticket. I suspect the chosen reason lives in state that outlives one showing of the dialog, perhaps a field on the dashboard or the dialog builder. It is probably set on item click and never reset, so a second opening silently reuses the last pick while nothing looks selected. I want the choice to start at the first item every time the dialog is built and change only when the guest taps another item. Resetting when the dialog is built, not after a call, also covers a guest who opens the dialog and cancels.

The existing test in CallWaiterTest should pin this down. It picks item 1 and calls, which gives "Print Bill: Clean the table". It should then reopen the reasons from the same dashboard, call without clicking anything, and check that the same A1 ticket now holds both commands in order, the second being "Print Bill: Water please". The confirmation text "A waiter is on the way." should stay the same.